The registration activities and main screen compare API levels against bare numbers like 11 and 23 in both `@TargetApi` annotations and runtime `SDK_INT` checks. Readers have to remember what each number means. Express these version gates by their named Android release instead, with behaviour unchanged.

In this activity the class carries `@TargetApi(11)`. The date/time dialog setup hides the calendar view only when `Build.VERSION.SDK_INT >= 11`. Eleven is Honeycomb, and `setCalendarViewShown` needs that level. Nothing in the code says so, though. The sibling `ActivityRegedit_bl` has the same two literals. `MainActivity` gates `requestPermission()` on `>= 23`, which is Marshmallow; its comment explains it, but the number is still bare. I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB` or `Build.VERSION_CODES.M`.

These constants are compile-time ints equal to the old numbers, so every comparison and the lint annotation keep the same meaning. `Build` is already imported here, because the runtime check uses it. The `>=` operators stay as they are. There is no new logic to unit-test. What matters is that the dialog still hides the calendar on devices at API 11 and above, and that lint raises no new API warnings.